When a single-surah download fails partway, for example because the stream breaks or the server errors, the input and output streams are never closed. The audio file stays open and the connection lingers, and this happens again on each retry the user is offered. Both streams should be released every time, whether the download finishes or fails, so retries and later playback start clean. The other download paths should be brought into line in the same way.

Right now SingleDownloadTask opens a BufferedInputStream on the URL and a FileOutputStream named after the reciter's surah file plus ".dat". It copies in 1024-byte chunks, publishing a percentage as it goes. Only on the success path does it call flush and then close on out and in. If read, write, publishProgress or the percentage calculation throws, control jumps to the catch, which clears the success flag so handleResult offers a retry. Both close calls are skipped. Each failed attempt leaks a file descriptor and a network stream, and a retry opens a new FileOutputStream on the same path while the old one is still open.

I could add a finally block with null checks and nested try/catch around each close, but that is bulky. Try-with-resources does the same job more cleanly. It closes out before in, it still closes the input if the FileOutputStream constructor throws, and it attaches any close failure as a suppressed exception instead of hiding the first error. The flush stays inside the block on the success path. The existing catch of Exception still sees every failure, so the retry behaviour is unchanged. The language level or minSdk probably needs a check to confirm try-with-resources is allowed.

ChainedDownloadTask and AudioDownloadTask copy the same loop, so they get the same structure. Their catches also now record failure and end the chain with a "Download failed!" toast. The chained task also deletes the partial file, because otherwise it would look already downloaded. probeUrl should disconnect once the server has answered. For tests, a surah missing on the server should end in the failure toast, and a retry after a failed single download should produce the correct file bytes.